The cached LST download breaks in two situations. If a repository's HEAD exists but does not yet point to a commit, as in a fresh repo with no commits, it fails with an exception instead of treating the commit as unknown. If the origin, organization, repository or branch name contains a quote or backslash, the GraphQL variables JSON comes out malformed. Both cases should be handled cleanly.

The current-commit lookup opens the repository with Git.open, finds the HEAD ref, and returns null only when the ref itself is null. A HEAD that exists but is unborn, or symbolic to a branch with no commits, probably gives a ref whose getObjectId() is null. The call to name() then throws. I'll treat a null object id the same as a missing HEAD and return null, so callers that already handle "no commit" keep working.

The query variables are built by String.format with the raw origin, org/repo path and branch placed inside JSON string literals. Any double quote or backslash in those values breaks the JSON or alters it. A full JSON library would be heavier than needed here. A small private helper that escapes backslashes first and then quotes is enough. Order matters: escaping quotes first would double-escape the backslashes it adds. The helper takes a nullable Object and uses String.valueOf, so a null branch still renders as "null", exactly as format does now. Control characters stay unescaped. A test should check that a branch containing a quote and a backslash yields parseable variables that round-trip to the original value, and that a repo with no commits returns null.